Row layouts across the app build their equal-share weight modifiers with an opaque type, `ho4`. A reader cannot tell from the code that these are Compose row weights. Every such weight should be written as the real Compose `LayoutWeightElement` so grid cells, spacers and weighted columns read clearly. Layout behaviour must stay exactly as it is.

In this block, the grid row passes each item to `itemContent.l` with a `new ho4(...)` modifier. Any leftover column slots then get a spacer through `khc.c` with the same kind of modifier. Both use weight 1 with fill set to true, and the weight is clamped to `Float.MAX_VALUE` after the "must be greater than zero" check. The constructor arguments are exactly those of `LayoutWeightElement(weight, fill)`, so `ho4` is just an unclear name for the row weight element.

I import `androidx.compose.foundation.layout.LayoutWeightElement` and swap the constructor at both call sites. The arguments stay as they are, so the clamp, the fill flag and the validation do not change. Adding a wrapper helper would bring in yet another unclear name, so I don't do that. The same swap has to happen in every other file that builds `ho4` weights, including places where `ho4` is a variable's declared type. A useful check is that the grid still splits row width equally between cells and padding spacers.